The composable lambda bodies in this class check their receiver scopes for null and compare values through the helpers `X5.j.e` and `X5.j.a`. These names say nothing about what they do, so readers have to look them up to follow simple logic, such as whether an option is selected or whether a key hash must be rewritten. The same helpers appear in the sibling content lambda classes. All of them should use the standard Kotlin runtime null-check and equality helpers instead. The code then reads plainly and stays consistent, and runtime behaviour stays exactly the same.

Each lambda body in `MultiModeContent` starts by casting its arguments. It then passes the receiver scope and a label such as "$this$FlowRow", "$this$AnimatedVisibility" or "$this$ExposedDropdownMenuBox" to `X5.j.e`, which is probably a not-null parameter check. Further in, `X5.j.a` decides three things. It checks whether the selected string equals the current option, once to pick the colour and once to pick the 0.1F or 0.0F background alpha. It also compares `composer.H()` with the column and box key hashes before `c5.d_2.r` writes the hash. From the call sites, `a` looks like a null-tolerant equality and `e` like a null check that names the parameter. The name `X5.j` itself is unclear.

The problem is readability and consistency, not a bug. Someone reading `!X5.j.a(composer.H(), columnHash)` has to go and check what `a` does before trusting the condition. The Kotlin runtime already provides the two operations these call sites mean: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes each line say what it does. It also puts this class in line with `FlowRowContent`, `ExposedMenuContentLambda`, `AnimatedVisibilityContent` and `VisibilityContent`, which get the same swap.

I could add local wrappers with clearer names, or inline `==` and `Objects.equals` checks. Local wrappers would add one more layer to look up. Hand-written equality risks changing null handling, because `composer.H()` may well return null on first composition. Calling the runtime intrinsics directly keeps the same contract and needs only one import of `kotlin.jvm.internal.Intrinsics`. That class already comes with the Kotlin standard library, which the file uses for `Function0`, `Function1` and `Function3`.

On edge cases, I am relying on `X5.j.a` and `Intrinsics.areEqual` behaving the same, including when either side is null. Before touching every call site, I still need to confirm that `X5.j.a` really is a null-safe `equals` and that `X5.j.e` throws on null in the same way. If `e` threw a different exception type or message, the replacement would change what a caller sees, though the scope receivers should never be null in practice. The label strings stay word for word, so any failure message still names the same receiver. The skip checks, the `composer.S`/`composer.p` group calls and the colour arithmetic stay as they are.

Beyond this file and the four siblings, other files use the same helpers and need the same edit. I should search the project for any remaining `X5.j.e` and `X5.j.a` uses so the migration is complete. Once nothing references `X5.j` for these purposes, I can check whether it has other members before deciding whether it is still needed.

A test should pin down the visible behaviour rather than the helper names. In the multi-mode flow row, the option equal to the selected state gets the highlighted colour and a 0.1 alpha background, and every other option gets the other colour with 0.0. A selected value of null should highlight nothing and not throw. For the layout nodes, a recomposition where the stored key hash already matches should not call the hash setter again. A new insertion, or a differing hash, should call it.